The station detail screen no longer fits the reworked widget and event-dispatch layer that the rest of the map UI now uses. LineInfoLoader, StepItem and RegistrationScreen already target that layer, so this screen is out of step with them. Tapping a line should still fetch that line's live status, built from the line itself rather than a prebuilt string carried on the row. The "connect first?" prompt must show its message and Yes/No labels from the app's text table. Menus, result handling, failure reasons and state restore should behave as before.

Today StationDetailScreen implements LineStatusListener, Callback, DialogListener and ScreenListener. It builds one ScrollingLabel per line and appends children with addChild. When a row is selected, onLineSelected turns the row's title string into the request URL with UrlBuilder.withParams. It then either shows a ConfirmDialog2 built from just the listener, two fonts and 300, or registers with the EventBus via addListener and calls send. The results come back through onConnectionChecked and onResult(Object, StatusReport). The sibling classes are moving to ItemListener, ResultHandler, ActionHandler and ConfirmListener, with MarqueeItem rows, append2, onAdded, onValueChanged and onRemoved on the dispatcher, and SendResult. This screen has to follow them.

Most of the work is a mapping from old names to new ones. onLineSelected becomes onItemSelected, onLineRemoved becomes onItemDeselected, onConnectionChecked becomes onResult(boolean), onFinished becomes onDismiss and readFrom becomes readState. The SendResult field is reason where it was failureReason. TubeMapScreen.menubar is now menu. The close image getter and the screen bounds call in the super constructor change too, to getCloseButtonImage and copyLeftBounds. Both onResult overloads can live side by side because their parameter lists differ. The register-then-send order must stay as it is on both paths, because the comment relies on onResult running and then removing the listener. The switch over the reason code keeps its cases, and codes outside 1 to 4 still add no text.

The real behaviour change is in how the URL is built. The MarqueeItem constructor takes an extra null slot and the line code, and LineInfoLoader reads the code back as label.width. I could keep pushing a ready-made title string through the row. The pattern the code suggests instead is to store the line code on the row and rebuild the query when the row is selected: AppSettings.getThirdField(), then LineInfoLoader.appendEncoded with TransitData.getRouteQuery(code), and finally UrlBuilder.buildUrl. That keeps this screen consistent with the loader. Calling a field named width a line code is unclear and easy to misread, so I'll leave a note at the use site. The loop still builds a query and passes it to the row. I should check that it matches what onItemSelected rebuilds, so the two can't drift apart.

ConfirmDialog2 now needs its message and button labels passed in. I'll use text 104 for the prompt and texts 1 and 2 for the buttons, taken from AppMidlet.getInstance().getText, the same way LineInfoLoader does. The screen should no longer rely on the dialog's built-in strings.

For edge cases, rows created under "No Line Status Available." also carry the line code. If such a row can still be selected, getRouteQuery may return an empty string, and a request would then go out with just the third field. StepItem guards against this with an equals("") check. I need to look at whether MarqueeItem fires selection for rows with an empty query. If it does, this screen needs the same guard. A refused prompt must still send nothing, and the screen should stay as it is.

A test should check that selecting a line row sends exactly one request. Its URL should be the third field plus the encoded route query for that row's line code. With prompting enabled, the dialog should appear with text 104 and buttons 1 and 2. onResult(false) should send nothing, and onResult(true) should register and then send. The listener should be removed when the result arrives, and each failure reason from 1 to 4 should still add its text.